The service description model is replacing the old config classes. The ZooKeeper-backed registry still works with the old service and provider-URL config types, so it no longer fits the registry base class or the load balancers that now use `ServiceDesc` and `ProviderUrl`. Callers of `find` should get a `ServiceDesc` back.

There is a second problem. Shutting the registry down only stops its loop and leaves the ZooKeeper store connection open, so a stopped node keeps its session and watches alive. Shutdown should release that connection too.

Right now `ZookeeperServiceRegistry` uses `ServiceConfig` and `ProviderUrlConfig` throughout. The static `deployedSet` holds `ServiceConfig`, `find` and `load` return it, and `load` builds it with `ServiceConfig.parse` from the node's UTF-8 data. The providers watch decodes each child name into a `ProviderUrlConfig`. `deployService` parses the local and server-side descriptions and compares them with `equals`. `checkConnectFailedProviders` and `deployLocalServices` also pass these types around, and `onStoreRebuild` republishes everything in `deployedSet`.

The abstract `ServiceRegistry` is now written against `ServiceDesc` and `ProviderUrl`: `serviceStore`, `uploadQueue`, `publish`, `addLastConnectFailedUrl` and the abstract `find` all use them. So the subclass no longer compiles or overrides correctly until its types match. `ZoneBalance` already selects over `List<ProviderUrl>`, so the URL lists I hand to a service must be the new type as well.

I am doing a straight type swap rather than adapting between old and new objects. An adapter would mean parsing twice and keeping two copies of the provider-URL state. The failed-connection flag and statistics live on the URL object, and `ServiceDesc` keeps existing URLs when it merges new ones, so converting back and forth would lose that state. `ServiceDesc.parse` throws `ClassNotFoundException`. `load` and the `deployService` comparison already sit inside try blocks, but I need to check that the catches still cover it. I also need to check how `ServiceDesc` defines `equals`, because the mismatch check in `deployService` depends on it. Presumably it compares the description text, and that must not be identity. `ConnectFailedProviderUrlHolder.getProviderUrl` has to return `ProviderUrl`, which I should confirm in that class.

For shutdown, the base `shutdown` only sets `running` to false. I will override it, call `super.shutdown()` first, and then close the store. That order lets the registry loop see the flag before the connection goes away, so a round that starts at that moment is less likely to hit a closed store. I guard against a null `store` because shutdown can come before the store is set up.

There are edge cases. `deployedSet` is static, so closing one instance's store does not clear what gets redeployed if another instance rebuilds. I leave that as is, but it is worth noting. A rebuild callback during or after close would call `publish`, which only queues work, and the stopped loop should not drain it. Still, I need to check whether `ActiveStore.close` tolerates watchers firing late, and whether calling close twice is harmless, since shutdown might be invoked more than once. A watcher thread still inside `find` could wait on `storeInitCountDownLatch` forever if the store closes before it initialises. That needs a look but is not something I am changing here.

Tests should cover these points:
- After `shutdown`, `running` is false and the store's `close` has been called exactly once.
- `shutdown` with a null store does not throw.
- `find` on a path with provider children returns a `ServiceDesc` whose URLs are the decoded child names.
- A child name that cannot be decoded is skipped.
- `deployService` with `overwrite` false and a differing server-side description still throws `IllegalStateException`, while identical descriptions pass.
- `onStoreRebuild` queues every entry in `deployedSet`.